The home screen's market-quotes button (btn_05) still opens the older Tab_PriceListB price list. It should open the current price-list screen, Tab_PriceListC, already in "hq" (quotes) mode, so that users tapping it from home land on the up-to-date quote list.

Today Tab_Home's click handler, for R.id.btn_05, sets the static Tab_PriceListB.flag to "hq" and then opens Tab_PriceListB through Navigator.openActivity. The screen that should serve as the home entry point is Tab_PriceListC, and it takes its mode from a static field called pageFlag, not flag. I point the button at Tab_PriceListC, set pageFlag to "hq" before opening it, and swap the import to match. The other buttons stay as they are.

I keep the existing pattern of setting a static field before navigating, not passing an intent extra. The Navigator.openActivity call used here takes only a context and a class, and Tab_PriceListC probably reads pageFlag in onCreate. Changing that contract would reach beyond this screen. I should check whether other callers still open Tab_PriceListB. A test should confirm that tapping btn_05 starts Tab_PriceListC with pageFlag equal to "hq".